The handwriting canvas code names things for what they are not, which makes it hard to follow. In the result panel, the faded outline-variant colour is called a stroke colour, but it only paints the dashed guide lines. The primary colour is called a background colour, but it is the ink for drawn strokes. The list of finished strokes is described as a candidate list. The drawer class uses yet another, conflicting set of names. I want the names and comments to match what each value actually does, in both the panel and the drawer, with no change in behaviour.

Today the panel reads the scheme's outline-variant colour at 40% alpha into `strokeColor` and the primary colour into `backgroundColor`. It hands both, with `this.candidates` as `list` and `this.state` as `strokes`, to `DashedGridDrawer`. The drawer's constructor takes `(pathColor, points, strokeColor, path, counter)`. So the panel's `strokeColor` arrives as the drawer's `pathColor` and is used for the four dashed lines: both diagonals and both centre lines. The panel's `backgroundColor` arrives as the drawer's `strokeColor` and inks every finished stroke at 0.9f. The list the panel calls `list`, and describes as candidates, is iterated as `float[]` strokes. The snapshot list the panel calls `strokes` is the stroke in progress, which the drawer stores as `path`. Each name is wrong in at least one of the two places, and the same word "stroke" means a colour in one and a list in the other.

The drawing logic is fine. The problem is only vocabulary, so I will pick one set of names and use it on both sides. The faded colour becomes the guide colour, the primary colour becomes the ink colour, the `candidates` list becomes the finished strokes, and the snapshot list becomes the current stroke. That covers the drawer's fields, its constructor parameters and the local in its draw method, plus the panel's locals. The local passed to `StrokePointerInput` gets the same current-stroke name, since it is the same state. The comment below `drawingChanged` should name the guide colour, the stroke list and the ink colour. I could also rename the panel's own fields, `this.candidates` and `this.state`, but other code probably reads them. I'll leave them as they are for now and keep the work to locals, comments and the drawer.

Renaming is only safe if nothing else moves. The argument order into `DashedGridDrawer` must stay exactly as it is: guide colour, strokes, ink colour, current stroke, counter. It is easy to swap the two `long` colours by accident, and the compiler would not notice. The `changed` calls must also keep their order and the non-short-circuit `|`. Each call records a value in the slot table, so reordering or skipping one would misalign later slots. The replace-group keys stay as they are.

The drawer's fields are public, so any other code that reads `pathColor`, `points`, `strokeColor` or `path` by name must be updated too. I still need to search for those. `StrokePointerInput`'s own parameter names probably deserve the same check for consistency.

Behaviour should not change. A useful test renders the canvas and checks two things. The dashed guides use outline-variant at reduced alpha, and the finished strokes use the primary colour. It should also check that changing either colour, or the stroke list, rebuilds the draw callback, while recomposing with equal inputs reuses it. That pins down the argument order that a careless rename could flip.